The confirmation dialogs across our activities still cast every `findViewById` result to `TextView`, `Button` or `EditText`. The compiler and lint flag these casts as redundant. We want them dropped throughout, so the dialog setup code reads cleanly and the warning noise goes away.

In EditAddressActivity's discard dialog, `textAcceptDialog`, `btnAccept` and `btnNegative` come from `dialogView.findViewById(...)` with explicit `(TextView)` and `(Button)` casts. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. They are just redundant-cast warnings. Removing them keeps the declared types, so the lookups and later calls like `setText` behave the same. The only thing that changes is that a wrong view type would fail through the inferred cast instead of the written one. I'll keep the explicit local types rather than switch to `var` or field binding, which would be a bigger change than this cleanup needs.

The same pattern repeats in the other edit and message activities: EditPersonalGoal, EditProfile, EditPreferences, EditEducation, EditEducationMentee, MessageBoard and MessageCompose. It probably shows up in further files too, so I'll sweep them all together. No behaviour changes, so a clean compile and the existing dialog flows are enough to check.